The login tests cover registration, login and bad-credential cases, but nothing checks that the server's logged-in endpoints under /m/l/ actually refuse requests without a valid access_token. A regression that let a missing or made-up token through, or that rejected the app's own token after login, would go unnoticed. I want a test showing that the baby list endpoint returns errcode 10001 with no token, 10003 with an unknown token, and 0 with the token the app holds after logging in a freshly registered account.

LoginTest already has helpers in AccountSteps for creating a user on the server (registerOnServer with freshEmail), and SysApplication exposes login, getAccessToken and a shared httpHelper. Today the tests only look at UI results such as toasts, finishing activities and getMy. None of them makes a raw request to a logged-in path and reads the errcode. That leaves the token check on the server untested from the client's side.

I'll add a single test that registers a fresh account and then posts to Href.getBabyList() three times with a form map. The first time the map is empty, and I expect 10001. Next I add an access_token built from "t" plus System.nanoTime(), so it is unique and should be unknown to the server, and I expect 10003. Last, I log the app in with the UserProfile parsed from the registration response, its accessToken, and RegisterMethod.sys. Then I read the token back through app.getAccessToken(true) and expect 0. Taking the token from the app, rather than straight from the registration JSON, means the test also covers what the app stores and sends. A small errcode helper calls httpHelper.getHtml(url, form, true, "utf-8") and parses the errcode field.

The test needs HashMap, Map and Href imports. Using the baby list is a reasonable choice because it needs no other setup. A new account probably has no babies, which should still give errcode 0. Reusing one map keeps the three requests otherwise identical, so only the token differs.